The ticket screens' view models each define their own event entry point with no common contract, and some still import old scan-mode types instead of the scanner's single identifier enum. Bring the guest-mode ticket list in line with the shared event contract and the unified scan identifier, so everything compiles consistently.

Today GuestModeTicketListViewModel declares onTriggerEvent(event: ScreenEvent) as a plain function and imports ScanQrMode from the scan_qr package. The scanner now exposes a single ScanningIdentifier enum (SCAN, QRLOGIN, TICKET, GUEST_MODE, NONE) carrying the route argument, so the old mode type probably no longer exists. I could rewrite every ScanQrMode reference in this file, but an import alias keeps the body untouched and matches what MainTicketScreenViewModel does with ScanQrType. Any enum constant the file uses under the old name still needs a look, to confirm it exists in ScanningIdentifier.

The view model presumably inherits from a base that now declares an abstract event handler. Sibling view models implement it under different names: WelraTra and MinorsAddTicket keep onTriggerEvent, while others switch to onEvent or handleEvent. Since this class is called through onTriggerEvent, I add override and keep the name, so screen call sites don't change. A compile check and an existing TicketSelected test should confirm dispatch still reaches the same branch.